The album detail screen handles permission requests, the gallery picker, the crop flow and the ringtone write-settings screen using bare numbers for request and result codes, and the Android version check for runtime permissions compares against a raw SDK number. This makes it hard to see which result belongs to which request, and easy for codes to drift out of step with the rest of the app. I want the screen to use the app's shared request codes and the framework and crop library's named values, with no change in behaviour.

Today the activity sends and receives its requests with hard-coded numbers. Both permission prompts call requestPermissions with 111 after checking Build.VERSION.SDK_INT against 23, and onRequestPermissionsResult looks for 111 with two non-denied grants before going on. choosePhotoFromGallery starts the picker with 1965, the write-settings intent for ringtones uses 3663, and onActivityResult checks 3663 first, returns early when resultCode is 0, then handles 1965, 9162 with RESULT_OK, and 6709. Each of 111, 1965 and 3663 shows up in more than one place, and nothing ties a sender to its receiver except matching digits.

The app already has a shared constants holder, so I will import Constant and use its read/write permission, gallery and ringtone request codes at both ends of each pair. That keeps this screen in line with the other places that use the same codes, and it means a pair cannot be changed on one side only. Before I swap them I need to read the values in Constant. The swap in this activity is consistent either way, but if a hosted fragment or a shared base class still fires a request with a literal 111, 1965 or 3663 and expects this activity to handle the result, a different value would quietly break that path. I will also check that the three constants differ from each other and from the crop library's codes, since the branches in onActivityResult rely on them being distinct.

For the crop flow, 9162 and 6709 look like the crop library's pick and crop request codes. Crop.REQUEST_PICK and Crop.REQUEST_CROP say that directly, and they stay correct if the library ever changes its numbers. I still need to confirm that those two fields hold the values the code compares against now, because beginCrop and handleCrop depend on the library starting its activity with the same code this method checks. I could add my own constants for them, but copying another library's codes into our class would bring back the drift I am trying to remove.

Two framework swaps have no effect on behaviour. Build.VERSION_CODES.M is API 23, so both version guards are the same as before. RESULT_CANCELED is 0, so the early return still fires in the same cases. I am keeping the order in onActivityResult: the ringtone branch runs before the cancel check, because the write-settings screen usually comes back cancelled and the code still needs to look at whether permission was granted. If I moved the cancel check first, setting a ringtone after granting the permission would stop working.

The remaining cases stay as they are. The permission result still needs exactly two entries, neither denied, and the gallery branch still does nothing when data is null. The crop pick branch reads data.getData() with no null check, and I am not changing that here. This edit is only about naming.

For testing I want to pin the routing. A result carrying the gallery code with data should reach the gallery handling, a crop pick result with RESULT_OK should start cropping, a crop result should reach handleCrop, a cancelled result should return early for everything except the ringtone code, and a permission result with the shared code and two grants should continue past the check. I also want tests confirming the codes used to start each request match the ones checked when results come back.